The AppStartTest case launcherOpensMain is skipped with @Ignore. With no user logged in, CyvozoLauncher.navigateNext threw a NullPointerException because no LoginService was registered in the ServiceLocator. That gap is now fixed, so the test should run again and guard app startup.

launcherOpensMain is skipped through @Ignore. Its reason string says that with no user the launcher routes to login, but no LoginService is registered in ServiceLocator, so navigateNext throws an NPE. The test begins by asserting that the runtime application is an InKeApplication. The tearDown visible here resets DomainManager's static instance through ReflectionHelpers. I understand the registration gap has since been closed elsewhere, but I still need to confirm that a LoginService really is registered during application startup under Robolectric. If it isn't, the test will fail again.

The fix is to drop the annotation and the now-unused org.junit.Ignore import. I am not stubbing a LoginService inside the test, because that would hide the very wiring the test should check. Once re-enabled, the test should pin down that a fresh start, with no user, completes without an exception, and that the launcher then opens its next screen as the test expects. The static reset in tearDown still keeps the runs isolated.